The shared base activity is close to unreadable. Its dialog building, reactive subscriptions, thread scheduling, preference lookups and analytics flush all go through short, meaningless names like b_2, g_2, d_2, n_2, q, u, w, i, o and c. Nobody can tell at a glance whether a dialog is cancelable, which thread a callback runs on, or what onStop does to the subscriptions, so reviewing or changing this class is risky. It should read in terms of the well-known library APIs it actually relies on, with exactly the same behaviour, consistent with the helper, settings and news screens that are getting the same cleanup.

Today this activity works only through opaque handles. Dialogs come from a builder constructed as i5.b_2(this, 0). Methods q, w and u take a string resource, a layout or a button. A cast to d_2 flips a field m, and either i() or o() returns a g_2. Subscriptions are n_2 objects passed to c(), collected in a gc.b_2, and cleared with b() in onStop. Threading is expressed as f(ec.a_2.a().b) and b(Tb.a_2.a()). Preferences come from n0_2.n(context). Mixpanel is flushed with c(). The behaviour is probably right, but a reader has to infer every one of those meanings from how each call is used.

My plan is to name each call by what it does and keep the semantics identical. The builder becomes the Material alert dialog builder with theme 0. q becomes setMessage, w becomes setView and u becomes setPositiveButton. The m field on the params object is the cancelable flag, so it becomes setCancelable with the same true or false value each function already passes. i() becomes create() and o() becomes show(). The one place that assigned the message string directly on the params object turns into setMessage(String), which removes the cast altogether. The dialog type becomes AlertDialog everywhere, including the field and the parameter of showAlertDialog. One could keep the cast-to-params style and only rename the types, but that would still hide intent behind a mutable field.

On the reactive side, n_2 becomes Subscriber, c() becomes subscribe(), and the container becomes a CompositeSubscription with add(). The onStop call needs care. The comment says every onStart adds three subscriptions and onStop calls b() on the container. So b() must map to clear(), not unsubscribe(). An unsubscribed composite would immediately unsubscribe anything added on the next onStart, and the hotfix dialog and toast would silently stop working after the first stop. I'll update the comment to say clear() too.

For scheduling, the Tb-based observeOn maps to the Android main thread and the ec-based one maps to the io scheduler. That means updateUserInfo subscribes on io and observes on main. The hotfix download both subscribes and observes on io, which keeps its database work off the UI thread, as it is today.

The local preference lookups become PreferenceManager.getDefaultSharedPreferences. The framework android.preference class is deprecated, and the androidx variant is tempting. However, UserUtil is moving to the same framework call in this same cleanup, so I'll match it rather than mix two sources. These local handles stay separate from the injected preferences field, as they are now. Whether both resolve to the same file still needs a look, but I'm not changing that relationship. The Mixpanel c() call becomes flush(), which fits onDestroy.

Other places have to move in step. AdminSettingsActivity, NewsFragment and UserUtil use the same builder, dialog and subscription types, and showAlertDialog now takes AlertDialog, so every caller that builds a g_2 must switch too, or the build breaks. Beyond compiling, a test should pin down a few things. The plain message dialogs and the hotfix dialog are cancelable, while the progress dialog is not. After onStop followed by onStart, the hotfix toast subject still delivers to the activity on the main thread. updateUserInfo delivers its result on the main thread.